The activity that loads the doctor's service application list uses an unclear one-letter type, imported as z, for the request in its network error callback. It also logs through a generic LogUtils call. The code should use the real OkHttp Request type and the project's debug-level logging, so it stays readable and matches the other activities that use OkHttpClientManager.

ApplyServerActivity posts member_id to the doctor_services endpoint through OkHttpClientManager.postAsyn. On failure, its anonymous ResultCallback's onError(z request, Exception e) finishes the pull-down refresh, and z comes from the import a.z. Nobody reading the code can tell that z is meant to be the OkHttp request type. Two LogUtils.log calls record the request URL and, in handleResponse, the raw response. The same pattern appears across the chat, newer and other activities, so I'm treating this as one coordinated rename. The ResultCallback's onError signature probably takes okhttp3.Request, and LogUtils probably offers logDebug in place of log. I still need to confirm both in those classes, or this activity won't compile.

The fix swaps the import for okhttp3.Request, updates the onError parameter type, and changes both log calls to logDebug, with no change in behaviour. The onError body keeps calling onPullDownRefreshComplete, and the messages, URL and response handling stay the same. I'm not changing the request or how the response is parsed. The only thing to check afterwards is that the project builds, since the callback signature has to match the abstract method exactly for the override to hold.